The `initView()` methods in our search and expert activities, QuesSearchExpertActivity among them, still cast every `findViewById` result to its widget type by hand, e.g. `(EditText) findViewById(...)` and `(RecyclerView) findViewById(...)`. The generic `findViewById` makes these casts redundant. They clutter view setup, get flagged by lint and the IDE, and the same style is repeated across several activities. The wanted result is that view lookups read without the casts while each field is bound to the same view id, so the screens behave exactly as they do today.

In `initView()` each field (`searchEdit`, `clearSearchButton`, `clearLayout`, `historyTagsLayout`, `hotSearchLayout`, `historyLayout`, `historyRecycler`, `hotRecycler`, `searchButton`, `clearHistoryButton`, `searchResultList`, `loadingLayout`, `refreshLayout`) is set by casting `findViewById` to the field's own declared type. That cast dates from when `findViewById` returned a plain `View`. Now the method is generic, and Java infers the type argument from the assignment target, so each cast repeats what the field declaration already says. Dropping them keeps the same runtime check: if an id ever pointed at the wrong widget, the implicit cast would still fail at assignment.

I'm only deleting casts. Every id stays the same, and so does the rest of the setup: the layout managers, the `DividerItemDecoration` with `LinearLayout.VERTICAL`, `refreshLayout.setChildView(searchResultList)` and `setLoadEnable(true)`. I'm not renaming fields or moving lookups into helpers, because that would widen the change past a cleanup. The inference depends on the target being a typed field or local. Where a result is passed straight into a method call or chained, the cast may still be needed, so I'll check for that form before deleting one. The `headerView.findViewById` calls in other activities work the same way, since `View.findViewById` is generic too.

The same cleanup goes into the sibling activities, including QuesSearchExpertInvitationActivity, GalderenSearchActivity, SubAnsExpertActivity and QuesSearchActivity, plus local variables such as `titleText` in item-view builders. This needs the compile SDK to provide the generic `findViewById`, which the build probably already does. No new test is needed: compiling proves the types line up, and opening each screen once confirms the inflated views still bind without a ClassCastException.